ModelGroupLoader calls scene-graph methods through opaque single-letter names such as c, a, C and com.jme3.scene.f.Never. That makes the group-loading flow hard to read and maintain. It should use the readable jME3 API names and keep exactly the same behaviour.

Today the loader registers a group under a root Node. It places that root at heightPercent(200) on Y and sets its cull hint so it is never culled. When a model arrives, onModelLoaded logs the model's name, finds the group by name and adds the model to loadedModels. It then marks the model never-culled, attaches it to the group root and calls checkProgress. All of this goes through cryptic calls: c(x,y,z), a(f.Never), C() and c(child). Their meaning is only clear from context.

I will swap each call for its named counterpart: setLocalTranslation, setCullHint(Spatial.CullHint.Never), getName and attachChild. I will not touch the logic, the ordering, or the null check on findGroup. The same naming cleanup is being applied across other screens such as GoalList, ScreenManager and DecksScreen. That means the Node/Spatial classes in use probably need to expose these names. A compile check and a smoke run should confirm that models still load, stay visible and get parented under the offset root.